The fragments that build the coach, course, school and join lists still cast every findViewById result to a concrete view type, such as TextView, ListView or the custom LoadMoreListView. These casts no longer do anything: the compiler and lint flag them as redundant, and they make the view-binding code noisy. Please remove the unnecessary casts from these list fragments so the code reads cleanly and stops producing the warnings. Screens, click handling, popup filters and load-more behaviour must stay exactly as they are.

In this fragment, onCreateView inflates fragment_coach_list and looks up several views. These are the LoadMoreListView, the three order TextViews (distance, comment, count), the three filter TextViews (car type, course type, subject) and the popup's ListView. Each lookup is wrapped in an explicit cast. The popup adapter's getView does the same for the row's TextView. The project probably compiles against an SDK where findViewById is generic over View, so the assignment target already fixes the return type. That makes every one of these casts redundant, and lint reports them.

The fix is to drop the cast and let inference take the type from the assignment target. These targets are the typed fields (mLoadMoreListView, mOrderDistance, mCarType, mPopupLV and the rest) and the local TextView tv. I keep the (ViewGroup) v cast passed to inflate. It is not a findViewById result. v is declared as View, so that cast is still needed. I could add a lint suppression or leave the casts in place, but removing them is the cleaner choice. The same pattern appears in BaseCoachSchoolFragment, BaseCourseFragment (including its DateView lookup) and ListJoinFragment. I apply it there too so the fragments stay consistent. In BaseCoachSchoolFragment, the (String) cast around getItem can also go, probably because that adapter is typed on String. I should check that before relying on it.

There is one edge case. Inference only works when the call result goes straight into a typed variable or field. Where a lookup is chained directly into a method call, for example findViewById(...).setText(...), the cast or a typed local is still required. I should check that no chained lookup in these files gets its cast stripped, or it will fail to compile. A field declared with a broader type than the view it holds would also change meaning, so the field declarations are worth a quick check. The remaining files touched by the same sweep probably need the same treatment.

Runtime behaviour does not change. A mismatched layout still throws a ClassCastException, only at the assignment now instead of at the explicit cast. A test only needs to confirm that the build compiles without the redundant-cast warnings. Ideally a fragment smoke test would also inflate each list screen and open a filter popup to show the views still bind and respond.